The private helper in PlanFragment that narrows plans to the selected days is misspelled "fliterPlan". The typo makes the method hard to search for and reads as a mistake to anyone maintaining the fragment. The method should carry the correctly spelled name, and its behaviour and every call site should stay exactly as they are.

The helper takes the plan list and the selected weeks. It returns an immutable empty list for null or empty input, and its doc comment says it returns the input itself when the filter is empty. It is private to PlanFragment, so the rename cannot reach outside this class. Inside the class I need to update two callers. One is the update path that stores planInfoList in mPlanInfoList and reapplies the day filter before planAdapter.setList. The other is the removal path that drops oldPlanInof from mPlanInfoList and refreshes the adapter. Nothing else in the file should refer to it, but a quick search for the old spelling will confirm that.

I am leaving oldPlanInof alone even though it is also misspelled, because this task is limited to the filter method. Renaming more would widen the change. The rename needs no new test, since the logic does not change. Any existing checks on filtering, such as a plan on [3,5] being kept while one on [0,2] is dropped, and on empty input, should still pass, and the class has to compile.